The signed-in end-to-end ride test checks only part of the scooter panel. It reserves a scooter from the map, unlocks it, parks it, resumes and returns it. It never opens the trunk, never makes the scooter beep, and never returns inside a parking area that needs the rider to confirm. Those flows can break without any test failing. The test should also cover opening the trunk after its confirmation, beeping while parked, and a return in a warning area. That return must first show the reminder with the warning-area text, and the scooter must stay rented until the rider confirms the reminder.

The test as it stands reserves SC-0001 from the map and presses the centre button to unlock it. It waits for the ride clock to tick, then presses the left button to park and again to resume. Finally it presses the centre button, confirms the return dialog's `btn_confirm`, and waits for the fake backend `ride` to show state 0 and one trip for `PHONE`. There is also a redundant second wait for parked state 3 straight after the assertion on the clock. None of the other panel actions or the warning-area return branch is exercised. The test name only promises reserve, unlock, park, resume and return.

I will extend this single ride rather than write separate tests. Each new action needs the scooter in a particular state, and this flow already passes through every one of them. The trunk belongs while riding, before the first park. The right button opens a confirmation dialog first. I wait until `ShadowDialog.getLatestDialog()` is a showing `ChoiceDialog` and press its `positiveButton`. Then I wait until the backend's `actions` list for SC-0001 contains 4, which I take to be the trunk-open action code. The beep belongs while parked, so it replaces the redundant wait. I press `beepButton` and wait for action code 1. Both codes need checking against the fake server's definitions to make sure they mean what I assume.

For the warning area, I add a circle to `ride.warningAreas` just before returning. The circle is latitude 25.033, longitude 121.5654, radius 50, which should sit on the scooter's position. The fake server probably reads that list when it decides whether to ask for confirmation. After the return dialog's confirm, a second `ChoiceDialog` should appear. I assert that its `messageView` shows `error_dialog_body_warning_parking_area_description`. I also assert that the scooter's state is still 2, so the return has not gone through before the rider agrees. Only after pressing the reminder's positive button do I wait for state 0, the trip count and the receipt.

One thing to watch is the dialog matching. The trunk confirmation and the reminder are both `ChoiceDialog`s. When I look for the reminder, the trunk dialog should already be dismissed, so the showing check matters. It stops the test from picking up a stale dialog. The warning area is added only after the beep and resume, so it cannot affect parking. I also need to check whether the trunk button shows a tip first, as the comment says, and whether that tip gets in the way of the click.

The method name changes to describe the full flow. Other files, such as the fake ride server's action and warning-area support and the `ChoiceDialog` fields the test reads, probably need to exist or be changed alongside this.